The wizard rockets unit never fires once combat starts. Its health check compares the health ratio against the maximum health, so the "only attack while undamaged" rule probably treats a healthy unit as damaged. The behaviour also still calls factory helpers by their old names, which no longer match the ones the other unit and building behaviours use. The wanted result is that the unit attacks at full health, stays quiet when damaged, and uses the same delay and timer actions as its sibling behaviours.

When the unit is not busy (getStart and getDuration both zero), updateIdle only goes into the attack branch if the negated test !(getHealthRatio() < getMaxHealth()) holds. A ratio is probably a fraction, so it is almost always below the max health value. The negation then fails and the rockets never fire. The check is meant to compare the absolute value, so it should read getHealth() against getMaxHealth(). The skydrop and spike vine behaviours make the same fix, which keeps them consistent. At exactly full health the negated "less than" passes, and that is the case that should attack.

The other part is naming. The waits after spawn, after an attack, and the 60000 idle wait all use createTimer. That is really a plain delay, and it becomes createDelay as it does elsewhere. The action queued with the scale offset and rocketInterval is currently createAngleTurner. The surrounding comments call it the timer for the rockets, so here it becomes createRocketTimer rather than the generic rotation helper that other behaviours switch to. I keep every argument the same: the random 10000 to 59999 waits, the -15 to +14 scale offset, the 2000 to 2999 pause gated on isActive, and the attack at the point 100 units up with a null entity. The factory needs createDelay and createRocketTimer to exist with these signatures, and I still need to check that.

A test should check three cases. A full-health, non-busy unit queues an attack followed by a delay. A damaged unit queues nothing. A busy unit queues the idle buff and the 60000 delay. The extra rocket timer and short pause should appear only when isActive is true.